The bottom-sheet selection rows are built on a mix of holder base classes and listener interfaces, such as ItemClickListener.onItemClick, onSelect and onItemSelected. The highlighted-background and selection-visibility fields also go by different names from one holder to the next. This makes it hard to add rows or change how a pick is reported. All row holders, including the terms-item holder, should share one base and report picks through a single listener callback. The goal is for every row type to behave the same when tapped.

Right now the terms-item holder extends BaseViewHolder2. Its bindSelectData takes an ItemClickListener<T>. It sets the select button's visibility from selectionVisibility and the highlighted background from highlightedBackgroundRes, falling back to ResourceIds2.bgItemNormal. The row and the select button share one BottomSheetClickListener2 instance, which calls listener.onItemClick(data, position). The other holders are moving to BottomSheetItemHolder3 and SelectListener with onItemPicked, and the BaseViewHolder2 abstract signature now takes SelectListener<T>. That leaves this holder as the odd one out.

I'll switch the parent to BottomSheetItemHolder3 and take a SelectListener<T> in bindSelectData and in the private click listener. The button visibility will read radioVisibility, and the highlighted background will read flags. I believe these are the names the shared base exposes now, but I still need to check that BottomSheetItemHolder3 provides them and that flags really holds a drawable resource id. I'll route the click through a static bindItem(listener, data, position, view) in a companion object. This matches how BottomSheetItemHolder and the icon holder expose their static dispatch helpers. I could call onItemPicked inline, but keeping the hop gives the holders a single shape. The view argument isn't used yet.

The row and the button must still share one listener instance, so a tap on either reports the same data and position exactly once. Callers that build this holder or implement ItemClickListener need a look, probably the adapter too. A test should bind a highlighted item and an unhighlighted one and check which background each gets. It should also tap the row and the button, and assert that onItemPicked receives the bound data and position.